When the user exits, the app stops its own background services but never unbinds from them. On Android a bound service does not end on stop, so the location, tracking, friend and photo upload services keep running after exit. Exit should really end them. The test application models the old behaviour, where services outlive the exit, and needs to match the real one.

Today the test application's onCreate binds MopsiSpiceService and the four app services. It records the four in services and creates them. When MainActivity runs onCreate again after an exit, the code assumes the app's own services are still alive. It only destroys the spice service and rebinds it, and skips the four others using the `first` flag. That assumption rests on the app never unbinding. Once the app drops its bindings on exit (the fix happens elsewhere), Android ends those services after they are stopped. A later onCreate must then see fresh instances, not old ones.

So when spiceService is already set, I end every service controller, the spice one and the app's four, through one helper. I clear the list, then bind and create all five anew on each onCreate, and drop `first`. The list must be cleared, or old controllers would pile up next to the new ones. I also turn off Robolectric's default of calling onServiceDisconnected on unbind. Real Android does not do that, and the app's unbinding on exit should not trigger disconnect callbacks that would never happen on a device. The exit test should pin down that the app still stops MopsiLocationService. It should also check that no ServiceConnection whose enclosing class is MopsiApplication stays bound afterwards, since otherwise stopping ends nothing.